The DAO getters in the Room database implementation have leftover clutter. Each of getSimpleTimerDao and getWorkoutDao declares a local with a test-like name, assigns it inside the synchronized block, and returns it afterwards. Also, a comment about onOpen refers to "field a" rather than the real database field. This should be tidied so the code reads clearly, with no change in behaviour.

Today getSimpleTimerDao and getWorkoutDao use double-checked creation. The fast path returns the field when it is non-null. Otherwise the getter enters a synchronized block, creates the DAO impl if the field is still null, copies the field into a local (tesSimpDao or testWoDao), and returns that local after the block. The local does nothing useful. It only adds an extra name, and its type is the concrete Impl class even though the method returns the interface. I'm dropping the locals and returning the field directly from inside the synchronized block. The lock is released on return just as it is on normal exit, so the behaviour stays the same. The fast path comment says the field is volatile; I haven't checked that declaration here, and the double-checked pattern relies on it, so it still needs a look.

I'm also fixing the onOpen comment so it names mDatabase instead of "field a". That way the comment matches the field it describes. It isn't a behaviour change. A test only needs to confirm that repeated calls to each getter return the same non-null instance, including when several threads call it for the first time at once.